The history and bookmark view models have been renamed (history is now exposed as `getHistory`/`history`, clearing is `clearHistory`, bookmarks are `getBookmarks` and `removeBookmark`). The history screen still calls the old names and no longer compiles. It needs to call the new ones and keep working exactly as before.

HistoryFragment calls `getAllHistory()` on the view model to observe the list, using the view lifecycle owner. In `onConfirmDeleteClick` it calls `deleteAllHistory()`. The view model now exposes the history as a `history` property, which HomeTabFragment already reads from Kotlin. From Java that property is `getHistory()`. Clearing is now `clearHistory()`. So the fix is to point both call sites at the new names. A compatibility alias in the view model would also work, but it would keep two names for the same thing, and the other fragments are already moving to the new ones.

The fragment's own private `getAllHistory()` method can keep its name. Only the view model calls change. The observer still dispatches to `dispatchHistory`. Refresh still finishes right after subscribing. The confirm handler still leaves the list alone and relies on the observer to update it. A test should check that confirming deletion calls `clearHistory` and closes the dialog. It should also check that the observed history reaches the adapter.